In favorites mode, dragging a station to a new spot and then swiping it away removes the wrong entry. The list gets out of step, and the row on screen may not be the one that was unfavorited. After a reorder, a swipe should remove exactly the swiped station, and the other rows should keep their order.

Right now onShowRemoved looks up the station's index in shows, removes it from shows, and then calls adapter.removeItem(idx) with that same index. The doc comment relies on shows and the adapter being lined up. A drag breaks that, because onMove reorders only the adapter. After swapping Alpha and Bravo, swiping the top row unfavorites Bravo. But Bravo's index in shows is still 1, so the adapter drops its item at position 1, which is Alpha.

I don't want to keep shows in sync on every move. Instead, each list should drop the station at its own index. So I'll give NowPlayingAdapter a removeItem(Station) that finds the position with items.indexOf and passes it to the existing positional removeItem. One edge case: if the station is missing, indexOf returns -1, and removeItem's comment says a negative position still reaches items.remove and throws. That matches the stated precondition that the station is in both lists. The doc comment needs updating too. The test should favorite three stations, move row 0 to 1, swipe the new top row, then assert that "b" is no longer a favorite and the list reads Alpha, Charlie.